Every Robolectric test class for the app's screens repeats the same setup: it runs under the Robolectric runner, starts the fake backend, logs in a fixed phone number by storing a token, and waits for outstanding requests after each test. The copies already differ slightly. The test classes should share a single definition of this setup so each one only says whether it needs a logged-in user.

AfterSalesTest, like MainScreenTest, SettingTest, CustomizationTest and the others, carries `@RunWith(RobolectricTestRunner::class)`, a private `phone` of "13800138000", an `@After` calling `awaitRequests()`, and an `@Before` that calls `startBackend()` and then `TheiaStorage.setToken(BackendServer.issueToken(phone))`. Some classes also derive `userId` from `phone`, and DiamondDetailTest calls `setBannerJumpTime(0)`. I want an open base class, `AppTest`, taking a `loggedIn` flag. It will own the runner annotation, the backend start, the token and the request wait. I prefer that over a JUnit rule, because it also gives every subclass `phone` and `userId` without anything else to write.

A base class's `@Before` runs before the subclass's `@Before`. That keeps the backend start before `Unicorn.reset()` in AfterSalesTest, though the token is now stored before the reset rather than after it. Its `setUp` shrinks to that single reset, and the `TheiaStorage`, `RunWith` and runner imports can go. `AppTest` has to expose `phone`, and probably `userId`, so the remaining references in the bodies still compile. Because DiamondDetailTest loses its own `setBannerJumpTime(0)` call, the base setup should likely reset that too. The existing tests, unchanged in their bodies, need to pass the same as before.